The show details screen is thin. It loads every episode at once into a plain track list, shows no related shows, and its header like and share do nothing. It also puts episode like counts on the header's like label. What I want is this. Episodes should be listed page by page, and tapping a row should play the listed episodes starting from that one. The show's like button should be a real like that guests are prompted to sign in for. Share should open the chooser for the show. Each episode row should offer like, share and download. Related shows should appear in a grid and open their own details page. Play all and autoPlay must keep working as before.

Today the fragment builds a TrackAdapter, and that adapter owns the playlist LiveData. onShowLoaded maps the ShowDetailsResponse through PlayerTrackMapperKt.toTracks and pushes the result into trackAdapter.playlist. A row tap (onTrackClick) hands that whole list to the PlaybackHost. handleLikeUpdateInstance, which runs after an episode like from the description sheet, writes the like count into binding.lblLike. That is the show header's label, so an episode's count ends up on the show's like button. The header's lblLike and lblShare have no click handlers at all, and recyclerShow is never filled.

I'm swapping TrackAdapter for the paged EpisodeAdapter, fed by EpisodeViewModel. I set its query to the slug and clear pendingQuery, then submit the paging data in the episodes observer. Paging means the adapter no longer holds a full list, so Play all can't read from it. I'm moving the playlist into a MutableLiveData on the fragment that the header's tracks still fill. PlayAllClickListener should then read from that playlist and not from the adapter; I still need to check that in its own file. A row tap plays episodeAdapter.snapshot().items from that position. That is only the pages loaded so far, which I think is the honest behaviour for a paged list. The fragment takes EpisodeAdapter.EpisodeActionListener, and its method names don't line up with what they do. The container tap arrives as onMoreClick, and the more button arrives as onItemClick along with its view. I'm keeping a short doc comment on each so the mapping is clear. EpisodeViewModel is built lazily through EpisodeViewModelProvider with this fragment's arguments and scope. I'd have liked a plain `by viewModel()`, but the provider seems to be how this view model gets its arguments.

For the row actions I'm reusing the listeners I already have instead of writing new flows. Download runs PopupDownloadClickListener with a throwaway PopupWindow, after setting the popup's download label so it toggles between download and delete the same way the popup does. I'm factoring that label choice into downloadLabel. The row like sets isLiked from the track and goes through LikeClickListener. Share and the header share both go through a single share helper that wraps ShareHelper.share, each passing its own title, type ("show" or "episode"), slug, message string, short URL and image.

The show like is new. Anonymous users get loginDialog toggled and nothing else happens. For everyone else, isShowLiked flips, and the label is selected and switches between show_liked and views_lbl_like. A like or unlike analytics event is then posted on Dispatchers.IO through LikeResponseLogger or SetLikesResponseLogger. Any exception is caught and logged with Timber so a failed post can't crash the screen. The label is updated optimistically, before the post, so the UI doesn't wait on the network.

handleLikeUpdateInstance stops touching lblLike. It updates the sheet's like state and adds the end animation when the episode is now liked and the dialog is showing. It then finds the episode in the adapter snapshot by id and sets hasLiked and likesCount on that row, then calls notifyItemChanged. If the episode isn't loaded yet (index below zero), it returns without doing anything. Related shows come from authRepository.getRelatedShows(slug). They fill a two-column grid only when the result is Success, and a tap navigates with actionGlobalShowDetailsFragment to that show's slug.

The tests that waited on trackAdapter.itemCount need to wait on playlist size or episodeAdapter.itemCount. The sheet-like assertion should read the first row's lbl_likes_count and not the header label. A new test should cover the whole flow from a home card: both paged episodes are listed, a row tap plays the second episode with both queued, and tapping a related show opens a fresh details fragment with the right slug, title and first episode. I'll also add checks that the show like reads "Liked" and sends exactly one "like" event, and that share starts a chooser intent.